Swipe gestures on the live video screen misbehave in two cases. When volume or brightness is already at zero, dragging to raise it does not track the finger smoothly and can jump. And if the finger wanders back near the spot where the swipe began, the swipe stops counting as a swipe, so the adjustment cuts out mid-gesture and lifting the finger may act like a tap. A swipe should stay a swipe until the finger lifts, and adjustment should work from any starting level, including zero.

The touch handler resets mTouchScrollCurrentPosition to 0 on ACTION_DOWN. parseAudioScroll and parseBrightScroll treat 0 as "not yet started" and seed it from the current volume or brightness, mapped onto a track three quarters of the screen height tall. But 0 is also a real position: at volume or brightness 0 the seeded value is 0 itself. So the "not started" test still passes on later moves and the start point gets recomputed mid-gesture, probably from whatever level was just applied. That is where the jumps come from. I will make a negative value the unstarted marker, reset it to -1 on ACTION_DOWN, and have both parse functions check for less than 0. A separate flag would also work, but the sentinel keeps the change small and keeps one field.

On ACTION_MOVE, mIsTouch is recomputed each time from the distance to the start point, with a threshold of more than 10 pixels. When the finger returns within 10 pixels, it flips back to false. Scrolling stops, and the up handler probably treats the gesture as a tap. Once the threshold is crossed, mIsTouch should stay true until the next ACTION_DOWN, which already clears it. Or-ing the old value in does that.

I still need to check whether the parse functions ever let the stored position go below zero on a long downward drag. If they do, the less-than-zero check would reseed mid-gesture. Tests should cover three things: starting at volume 0 and at brightness 0, then dragging up, should track smoothly; dragging past the threshold and back to the start keeps adjusting and does not fire a tap; and a new ACTION_DOWN resets both states.